The String setters in KltVideoHistory all take a parameter called `str`. This tells nobody which field is being set and makes autocomplete and IDE hints useless. Each parameter should carry the name of the field it assigns, matching the long setters in the same class and the sibling model classes.

In KltVideoHistory, setItemName, setResourceId, setPath and setItemCover each take a String named `str` and assign it to the field of the same purpose. setLastPosition and setDuration already use `lastPosition` and `duration`. So the class mixes two styles, and a caller reading a signature or a tooltip gets no help from the generic name. I am renaming each parameter to its field name and keeping the `this.` qualifier, which resolves the shadowing. I am not dropping the parameter names into some other convention, because the long setters in the same class already show the one to follow.

Parameter names are not part of the Java method signature, so callers, serialization and reflection are unaffected and the behavior is identical. KltCourseItem and KltDownloadItem have the same `str` pattern and get the same treatment for consistency. There is no logic change, so no new test is needed beyond the build compiling.